The marriage savings calculator misbehaves on some inputs. If a field holds text that is not a number, such as a lone "." or "-", the screen crashes instead of waiting for valid input. With a 0% rate of return the suggested monthly saving is 0, although a shortfall still exists. With 0 years the monthly figure is also meaningless. Listeners may also run calculations while the screen is still being set up. Partial input should hide the result. A 0% return should spread the shortfall evenly over the months. With no months left, the whole shortfall should be shown.

Right now the result block runs once all five fields are non-blank after trimming. It then calls Double.parseDouble on each field directly. Non-blank is not the same as numeric. A user who has typed only "." or "-" gets past the blank check, and parseDouble throws NumberFormatException. Because this runs from the text listeners, the fragment crashes mid-typing. I plan to wrap the five parses in a single try, catch NumberFormatException, hide resultCard and return. That treats half-typed numbers the same way as blank fields, which goes beyond the comment that the card is hidden unless all five fields are non-blank.

The monthly saving is Math.round((temp4 * i) / (temp1 - 1)). The comment already admits that with a 0% return the numerator and denominator are both 0, and Math.round(NaN) gives 0. So the user is told to save nothing even when temp4 shows a shortfall. With i equal to 0, a plain average is the honest answer: temp4 divided by the number of months, years * 12. If years is 0 there are no months to spread over, so I show temp4 itself. I check the months first, because with i nonzero and 0 years, temp1 is probably 1. That would make the existing formula divide by zero too. Only when both are nonzero do I keep the annuity formula. I am not trying to reshape the formula to cover the limit case, because explicit branches are easier to read.

I also change the initial value of suppressListener from false to true before the listeners are attached. The comment notes that afterTextChanged and onStateChanged unbox it, so it must not be null. Starting at true should keep those listeners quiet while the views are being wired up. I need to check where it is later cleared to false. Otherwise the calculator would never react to input.

Tests should cover a lone "." in any field hiding the card without a crash, and 0% return with a nonzero shortfall giving temp4 / (years * 12) rounded. They should also cover years 0 yielding temp4, and the existing worked example still producing roughly 1930.